Several activities bind values to single-use local variables only to pass them straight on, such as the ad view before loading a banner, the activity context before sharing text, a cache folder, or a dialog message id. This adds noise. The code should read more directly, with no change in behaviour.

In DrawActivity, the ad section stores binding.loadingView.adView in a local adView and then calls loadBannerAd on it. The room-name share click listener copies this@DrawActivity into a local context just to call shareText(shareMessage). Neither local is used again, so each is pure indirection. The same pattern shows up in RoomsActivity: cacheDir is aliased as folder before viewModel.shareRoomImage, and R.string.room_delete_confirm is held in message before setMessage. I plan to inline each one at its single use. This is safer than renaming them or pulling the calls into helpers, because every expression is evaluated once, in the same order as before.

The one thing to watch is that this@DrawActivity stays explicit inside the lambda, so the receiver remains the activity. shareMessage itself has only one use but stays a variable. This is a pure refactor. The existing behaviour should simply hold: the banner loads, tapping the share text shares the message, and the delete dialog shows the same text.